The app's serializers, starting with BarcodeLookUp, should all share one common base. They should also take the nullable-wrapping helper from kotlinx.serialization's public builtins package, not from its internal package. This matters because shared behaviour then lives in one place, and the code stops depending on an internal API that can shift between library versions.

BarcodeLookUpSerializer directly implements GeneratedSerializer<Object>. It imports BuiltinSerializersKt from kotlinx.serialization.internal, and per its doc comment it probably uses that for the nullable matrixID at index 7. Every sibling serializer (Sales, RegisterLog, RedemptionRecord, Batch, LocationPrice) is moving onto a shared FieldMapSerializer base; Sales, RegisterLog and RedemptionRecord switch that import to kotlinx.serialization.builtins, and Batch and LocationPrice now import it from there. I'm giving this class the same two changes.

I'm reusing the shared base rather than keeping per-class interface implementations, so the common logic isn't duplicated across many files. I still need to check that FieldMapSerializer implements GeneratedSerializer, or that this class still overrides everything it needs. I also need to confirm that the public BuiltinSerializersKt offers getNullable with the same behaviour. The enum at index 3 keeps its internal EnumSerializer. A test should round-trip a BarcodeLookUp with matrixID both null and set, and check the enum and field names on the wire.